The scene2d UI classes pass alignment to setOrigin, setPosition, getX and getY as bare integers such as 1, 16 and 18. A reader has to recall libGDX's bit values to know what each call means. Every alignment argument should state its meaning by name. The positioning and scaling behaviour must stay exactly as it is now.

In ResultBanner, setOrigin(1) and the three-argument setPosition(..., 1) in reposition both use libGDX's value for centre alignment. The same pattern runs through the sibling UI classes: BaseDialog, ActionPanel, SpeechBubble, ScaledTextBox, RoundPanel and LabelPanel use 1 for centre. SpeechBubble compares getX(16), the right edge, against the view width. ExpandableMenu calls setOrigin(18), which is top-right. Nothing is broken. The numbers are just opaque, and a wrong value such as 16 where 18 was meant would be easy to miss.

I'll swap each literal for its constant from com.badlogic.gdx.utils.Align and add the import to each file: Align.center for 1, Align.right for 16, Align.topRight for 18. These constants are compile-time int constants with the same values, so positions, origins and scaling do not change. I won't write local constants or helper methods, because Align is the vocabulary libGDX readers already know. I'll also update the SpeechBubble comment that mentions getX(16) so it matches the code. The other files still need a search for any remaining bare alignment integers. A layout test that checks ResultBanner's centre after reposition, at both showAtTop values, would confirm that behaviour is unchanged.